When a photo is picked for a frame hole, the editor places it on the draw view from the background loading task, so a view the UI thread is drawing gets changed off that thread. The worker should only decode, with placement happening on the UI thread.

Right now `loadPhoto` runs in the background task and calls `loadFrameImage`. That method computes the fitted rect and then calls `showButton`, `flattenToBitmap`, `addImage` and `applyToImage` on `drawView` from the worker. I want to keep decoding and the true/false result on the worker. The view work moves into `runOnUiThread`, so it is queued before the task's `onPostExecute` and still keeps the flatten-then-add order. Moving it all into `onPostExecute` would mean threading `bmp`, `abstractDraw` and the clip rect through the task, and the runnable avoids that. Two smaller fixes belong with this. `fitRectToAspect` should return null for a null rect so the caller falls back to `clipRect` instead of throwing. `picRatio` is computed with integer division, which probably distorts the proportions of wide photos.

The shared test in `EditorTest` has to pin down the threading. It picks a photo, runs only the background work, and checks that `images()` has not grown. Then it settles the main looper and expects exactly one more image. A landscape-specific test checks that a 300x200 photo keeps its 1.5 ratio inside the hole.